The DAO classes that build "IN (...)" queries for bulk delete and update call StringUtil.appendPlaceholders with the count first and the builder second. That order probably does not match the helper's signature. Every such call site should match it so the DAOs build and bulk deletes/updates work.

In EqualizerDaoImpl, deleteTracks and the update that sets hardware_model each start a StringBuilder with the SQL prefix. They call StringUtil.appendPlaceholders(list.size(), builder), close the parenthesis and compile the statement. The helper probably expects the builder first and the count second, so these calls do not line up with it. The same pattern repeats in many other DAOs, including CountryDao, StartDaoImpl, CircuitDaoImpl, SettingsDao_Impl, ExceptionsDao, SequenceDaoImpl, SuppressDao, StoreDao and TrafficDao, and probably more that I still need to check. I will swap the arguments at each call site rather than add an overload with the old order. Keeping one signature avoids two forms of the same helper drifting apart.

Nothing else in these methods changes. Bind indexes still start at 1 for deletes and at 2 for updates, where placeholder 1 holds hardware_model. An empty list still produces "IN ()". A test should check that a list of three ids yields "IN (?,?,?)" and that each id binds at the expected index for both the delete and the update path.